The rewarded-ad load callback still refers to the old member names on its holder objects: the full-screen callback, the loader's ad setter and the optional load listener. Those holders now use different names, so the callback no longer lines up with them. It should match them so rewarded loads keep storing the ad and notifying listeners as before.

When a rewarded ad loads, this callback notifies the handler and attaches a full-screen callback to the ad. It then stores the ad and calls the optional load listener if one is set. In the first branch it reads adCall.fullScreenCallback. In the later branch it calls loader.loader.setAd and reads loader.loadListener. The holder and loader classes have renamed these members, so the references are now stale. The interstitial load callback has already moved to setLoadedAd and loadCallback, and it takes its full-screen callback from showListener. I follow the same names here, adCall.showListener, setLoadedAd and loader.loadCallback, so both callbacks read alike.

This is only a rename. The order stays the same: handler first, then the content callback and the stored ad, then the null-checked listener. The paidListener reference is unchanged. I should still check for other uses of the old names across the project. A test should confirm that for each kind the ad gets the right content callback, the ad is stored, and onAdLoaded fires only when a listener is present.